MainActivity's rate-prompt and drawer-toggle code is full of bare numbers with no names. The rate preferences are opened with mode 0. The Lollipop dialog-style check compares the SDK level to 21 and 22. The start drawer is looked up with 8388611, and a comment has to explain that this means Gravity.START. Readers need to know the Android constants by heart to follow this code. The values should be written with the standard Android constant names so the intent is plain. Behaviour must stay exactly the same. The matching test helper that clears the rate preferences should read the same way.

Today MainActivity's onCreate sets up the rate manager by opening "android_rate_pref_file" through rateManager.a.getSharedPreferences with a literal 0 as the mode. It does this in five places: the install-date check, the install-date write, the launch-count read, the launch-count write, and the ratePrefs handle that the dialog condition reads. When the dialog is shown, it chooses c.a.a.h.CustomLollipopDialogStyle when Build.VERSION.SDK_INT is 21 or 22, and theme 0 otherwise. In the drawer-toggle sync, it calls toggleLayout.d(8388611) twice: once to set the indicator to 1.0 or 0.0, and once inside the drawerToggle.e branch to pick the content description g or f. A comment is the only thing that says 8388611 is Gravity.START.

There is no functional bug here. The problem is that these are magic numbers. Each one hides what it means, and a reader has to look the value up or trust the comment. The fix is to put the SDK's own names where the bare values are: MODE_PRIVATE for the preference mode, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and Gravity.START for 8388611. Each constant has exactly the same value as the literal it replaces, so compiled behaviour does not change.

I could add local constants, such as a preferences-mode field or a helper for the Lollipop check. I prefer the platform constants because they already say exactly what is meant, and a new name would only add a layer. I also leave the repeated getSharedPreferences calls as they are, rather than folding them into one shared handle. That would be a separate refactor. It would also touch the comment about apply() updating the in-memory preferences before the launch-count check, and I want this change to stay purely about naming. MODE_PRIVATE can be used unqualified because the activity is a Context subclass. Gravity needs a new android.view.Gravity import. Build is already used for SDK_INT, so VERSION_CODES is available through it.

On edge cases: the theme fallback of 0 in the dialog builder stays a literal. There, 0 means "use the default dialog theme", not a mode or gravity, so it has no better constant. The comment above it already explains it. The gravity comment no longer needs its parenthetical, because the code now says Gravity.START directly. Both drawer lookups must change together so they stay consistent. The condition that uses 21 and 22 must still match exactly those two levels and nothing wider.

Elsewhere, the Robolectric test helper rateDialogOnThirdLaunch clears the rate preferences with mode 0. It should use Context.MODE_PRIVATE for the same reason, which means adding an android.content.Context import to the test. Other files in the project may use the same literals. They would probably benefit from the same treatment, but that still needs a look before anything is claimed about them.

For tests, the value of this change is that nothing observable moves. The existing test that clears the preferences and launches three times should still see the rate dialog only on the third launch. The install date should be written only once, and the launch count should go up on every onCreate. The drawer indicator should still start at 0 with the start drawer closed, and its content description should still be the closed one. If those pass unchanged, the renaming has kept behaviour identical.